Player bullets fly straight through pickups. The bomb pickup does nothing on contact and can only be opened by shooting it, so with today's behaviour it can never be collected. Player shots should hit pickups too, while dying units stay ignored.

In Effects.hit, a player bullet (bullet[15] == 0) walks the actors from Game.actorStart and damages the first Unit whose hit box intersects the bullet box. It skips units with a negative data[22], which are the pickups, and units whose data[3] is 1, which I take to be the dying state. Because of that first test, no pickup can be shot. The bomb (contact code -5) has no contact effect, so it is probably meant to be taken by shooting. As things stand it cannot be taken at all.

The fix is to drop the data[22] >= 0 test and keep the dying check. I won't add a special case for the bomb alone, because the pickup's own applyDamage path presumably already decides what being hit means. One side effect needs checking: shots can now be absorbed by coin or power pickups that overlap an enemy. The comment should be updated to say this. A test should place the bomb apart from the player, fire at it, and check that it is collected. It should also confirm that the other pickups are still given on contact.